The guide focus container (the body-area picker on the guide "focus" screen) no longer builds against the types it depends on. The guide item model, the focus drawing view and the item listener have all changed shape, and the container still uses their old forms. The activity that hosts the container has also moved to new names. The screen should compile again and behave exactly as before: each arm, spine, belly, hip, leg and full-body item shows its localized label and selected state, and toggling one updates its image and the highlighted region on the body figure.

The container holds six optional focus-area records, one per body region, built by `buildFocusShape` from relative points. Each record is a small nested class carrying a `PointF` and a `Path`. In the binding method it makes one `NewGuideItem` per region, passing the label as a `name =` named argument, and binds it with a listener typed `FocusItemView.FocusItemListener<NewGuideItem?>`. Each `setXxxSelected` method toggles the matching image's visibility, then calls a method on `focusView` such as `setSelectArm(selected)` or `setSelectSpin(selected)`.

All three of those contact points are out of step with their collaborators. The item model's constructor parameter for the label is probably `title` now, so `name =` fails to resolve. The focus view probably exposes `selectArm`, `selectSpin`, `selectBelly`, `selectHip` and `selectLeg` as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so those calls break. The hosting activity implements `FocusItemListener<NewGuideItem>` with a non-null argument. Kotlin generics are invariant here, so passing it where `FocusItemListener<NewGuideItem?>` is expected does not type-check.

For the listener, I could loosen the activity to accept a nullable item, or tighten the container to match the activity. Tightening is the better choice. The container always builds a real item before binding, so the nullable type only forced null checks on the receiving side for no gain. For the view, I switch to property assignment rather than adding setter methods back onto the view, so the view's API stays idiomatic. I also rename the nested record class to `FocusArea`, which matches the existing "Focus areas" region comment and the renamed area methods the activity now calls. That means updating the six field types, the return type of `buildFocusShape`, its constructor call, and the class declaration itself. I keep the builder's name and its path-building logic as they are.

Other files still need checking. The activity now calls `bindSelections` and a set of area-selection methods. I need to confirm the container's public method names line up with those calls. Anything else that refers to the old nested class name or constructs `NewGuideItem` with `name =` also needs a look. I should also confirm that assigning a property on the focus view still triggers a redraw, as the old setter methods presumably did. If the property has no custom setter that invalidates, the highlight would stop updating.

I am deliberately not changing behaviour. The binding method still binds the full-body item without a matching selection call after it, and the leg call keeps its odd spacing. That stays as it is. The `initial` flag on each `setXxxSelected` method is passed as `true` during binding, and its handling is also left alone.

A test should bind the container with each region flag on and off. It should check that the matching image is visible only when selected, and that the focus view's `selectArm`/`selectSpin`/`selectBelly`/`selectHip`/`selectLeg` reflect the flags. Each bound item should carry the expected localized label and selection state. Tapping an item should deliver a non-null `NewGuideItem` to the activity's listener. Flipping a region's selection after binding should update both the image and the view property.